If the 634HD renderer (toolkit 6) fails to start, the client quietly falls back to another toolkit and the player is never told. Players who picked 634HD end up on a different renderer with no hint that anything went wrong. Once they reach the game screen, the chat box should show a single message saying 634HD could not start and which renderer is in use. It must not repeat, and it must not appear before the game screen.

Today, when toolkit creation throws, Renderers.prepareForRendering catches the error and does nothing with it. It stores 0 in the active toolkit preference and retries with the previously stored toolkit. Nothing records that toolkit 6 in particular failed, so nothing can tell the player. I'll name the exception in that catch and, only when toolkitId is 6, report it to a small HdFallback feature object. Printing straight into chat from the renderer is no good: the failure usually happens during startup, long before a chat box exists or the player can see one. So HdFallback keeps the failure and, on each tick, posts its chat line only once ClientState.mainLogicStep reaches STEP_GAME_SCREEN, then marks it as done so it never fires twice. HdFallback.tick() probably needs to be called from the client's per-frame feature loop, and that call site needs checking.

The test runs headless. It sets up GamePreferences and calls prepareForRendering(6, null, false), wrapped in runCatching because the fallback can also fail without a canvas. Then it checks that ChatBox.CHAT_LINES holds no line starting with "634HD could not start, so the game is using" before the game screen. After switching to STEP_GAME_SCREEN and ticking twice, exactly one such line should be there.